Apps that extend BaseIntentReceiver learn when GCM registration succeeds, but when registration fails nothing reaches them. They can't tell the user, retry, or log why. Receivers should be told about registration failures, including GCM's error id such as SERVICE_NOT_AVAILABLE.

Right now BaseIntentReceiver's onReceive checks the intent's action and forwards to abstract callbacks such as onRegistrationFinished, which only fires when the device id extra is non-null. An error broadcast carrying Notificare.INTENT_ACTION_ERROR matches no branch and is dropped without a trace. That is why subclasses never hear about failures. I plan to add an onError(String errorMessage) callback and route INTENT_ACTION_ERROR to it, passing the INTENT_EXTRA_ERROR_MESSAGE string extra. I probably need to check that both constants exist in Notificare and that the error intent is actually broadcast with that extra.

I'm making onError a concrete no-op rather than abstract like the existing callbacks. Making it abstract would break every existing subclass, and most apps can ignore failures. The extra may be missing, so onError can receive null, and the Javadoc should not promise a value. The class comment should now say it dispatches to "the methods above", since not all of them are abstract. A test should send an error-action intent with a message and check that onError gets it, and check that the registration path is unchanged.